In the text-layout method of GameCanvasBase, the local flag recording whether lines were cut off to fit maxHeight is named isLastLineComplete. That name says nearly the opposite of what the flag means, which misleads anyone reading the negative-return logic. It should be named for what it actually tracks.

Right now the method sets isLastLineComplete to 0 at first. It sets the flag to -1 only when (lineCount - startLine) * lineHeight exceeds maxHeight and dropOverflow is false. In that case lineCount is clamped to maxHeight / lineHeight + startLine, so only whole lines are kept. At the end the method returns -totalHeight when the flag is -1. So the flag really means "lines were dropped to fit", not "the last line is complete". A reader trusting the name would read the negative return backwards.

I'm only renaming the local to truncated. I'm keeping the int with 0 and -1 rather than switching to a boolean, so this stays a pure rename with no change in behaviour. The local isn't visible to other code, so nothing else in the file or project needs to change. A test could pin down the existing comment's example: maxHeight 50, lineHeight 12 and startLine 0 should return -48, and input that fits should still return a positive height.